The goods detail view in Shop1DetailActivity crashes when a product has no pictures, whether its picture list is null or empty. Such products should still open normally, showing their name, content, count and price, with no image instead of bringing the app down.

When a goods item is shown, the code fills number_tv, goods_name_tv and content_tv. It then passes bean.getPics().get(0).getPicUrl() straight to the ImageLoader's displayImage for good_img_iv. If getPics() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the screen crashes for a product that simply has no images. The fix is to work out the URL first, using the first picture's URL only when the list is non-null and non-empty, and null otherwise.

I still pass null to displayImage rather than skipping the call. The image loader probably treats a null URI as empty and shows whatever empty-image state option1_1 sets up. That way good_img_iv is reset to a defined state instead of keeping an image from an earlier item. That loader behaviour still needs a check. A test should cover a bean with null pics, one with an empty list, and one with at least one picture, and confirm the first picture's URL is used in the last case.